When a comment reply's nickname comes back as the literal string "null", the reply text still shows "回复\tnull：…" to users. The nickname should be blanked in that case, so the reply reads naturally without a stray "null".

In the reply binder, both branches that build the "回复\t…：…" text check whether a nickname equals "null". The first branch checks reply.replier when again_replier is set. The second checks commentItemData's user otherwise. Each branch is meant to blank the nickname, but the statement after the check uses == instead of =. So it only evaluates a comparison, throws the result away, and leaves the nickname as "null". The string template then interpolates "null" into the visible text. The fix is to make both statements real assignments so the nickname becomes "" before the content string is built.

This needs nickname to be a mutable var. The assignment form implies that, but I still need to confirm it on the model classes. The change also mutates the model in place, which seems acceptable since a "null" nickname is never meaningful. A null replier or user stays a no-op through the safe call. A test should bind a reply whose nickname is "null" in each branch, then assert the text starts with "回复\t：" and the accent span still covers the prefix.